AppUtils is plain Java, yet it imports kotlin.jvm.internal.Intrinsics, a class internal to the Kotlin runtime, only to concatenate a string and run redundant null checks. Those internals are not meant to be called from application code, and they tie this utility class to the Kotlin runtime for no real benefit. The helpers should read as ordinary Java with no reference to Kotlin internals. Padding, date parsing and calendar formatting should behave exactly as they do now, and callers should need no changes.

Today formatTwoDigits returns String.valueOf(n10) for values of 10 and above, and otherwise calls Intrinsics.stringPlus("0", Integer.valueOf(n10)). That is plain concatenation with extra boxing, so "0" + value gives the same result. That includes the odd case of a negative argument, which yields "0-5" before and after. I'm also renaming the parameter to value, since n10 is an unclear name. parseDateTime keeps the result of simpleDateFormat.parse, calls Intrinsics.checkNotNull on it and returns it. formatCalendar does the same kind of thing with checkNotNullExpressionValue on the result of context.getString, and its message is an odd truncated snippet of source text.

I'm dropping these checks rather than swapping in Objects.requireNonNull. The one-argument DateFormat.parse reports failure by throwing ParseException, not by returning null, so the check in parseDateTime probably never fires. Context.getString with a valid resource id should not return null either. Keeping equivalent checks would add noise and protect nothing. The try/catch around parsing stays as it is: any Throwable still goes through rethrow, so a malformed string still surfaces unchecked. The new SimpleDateFormat per call, with Locale.FRANCE and the "dd-MM-yyyy HH:mm:ss" pattern, also stays, along with its comments. In formatCalendar, the argument order and the MONTH + 1 offset stay unchanged. Once the last use is gone, the Intrinsics import goes too. I should search the project for other Java files that still use Intrinsics, though that is separate from this change.

Tests should pin down that formatTwoDigits gives "07" for 7, "00" for 0, "10" for 10 and "12" for 12. parseDateTime should return the expected Date for a well-formed French-pattern string and still throw for a malformed one. formatCalendar should pass a one-based month and zero-padded fields into date_format, in the same order as before.